CodecScreen's back callback, along with the action held by ForumScreenModel and AnalyticsOwner, is typed as the project's own ActionThunk. Because of that, callers cannot pass an ordinary Kotlin no-argument lambda. These callbacks should accept the standard Kotlin zero-argument function type so that lambdas pass straight through.

Right now CodecScreen takes its onBackClick as an ActionThunk, and ForumScreenModel and AnalyticsOwner each store and construct with an ActionThunk action. Those Function2 models probably wrap a click handler for composable content. Since ActionThunk is a project-specific interface, any Kotlin-side lambda has to be adapted before it can reach these types. That adds friction, and it may be why Function0 is already expected elsewhere. Switching the parameter and field types to kotlin.jvm.functions.Function0 fixes this at the source. Adding an adapter at each call site would only spread the problem around.

Whatever calls the action probably needs to change from ActionThunk's method to invoke(), and I still need to check that in the model bodies and in CodecScreen. I also need to look at every caller that builds an ActionThunk and passes it in. The composer change flags on onBackClick should work as they did before. A compile pass, plus a test that the back callback still fires, should pin this down.